The picker screen reads its location and visit-reason view model state through explicit downcasts to the concrete UI model types on every access. The code even carries a comment admitting the cast throws if a different model type is emitted. This is noisy, hides the real types from the compiler, and turns any mismatch into a runtime crash instead of a compile error. The view models should expose their state already typed, so the screen can read fields directly. Behaviour on screen should stay exactly the same.

Right now the composable in `PickerActivity` reads `locationUiModel.value` and `visitReasonModel.value` and casts each read. The targets are `LocationAutocompleteViewModel.LocationAutocompleteUiModel` and `VisitReasonPickerViewModel.VisitReasonPickerUiModel`. The casts sit inside the `remember` key for the autocomplete predictions and inside the builder of `LocationUiState`, covering search text, history, highlighted position, current-location selection, history visibility, loading and full-screen error. The casts exist because the observed state is probably typed as some broader base UI model. The comment on the visit-reason cast says outright that a wrong emission would crash.

The root cause sits in the view models and their state holders, not in this screen. I plan to make each view model expose its state as its own concrete UI model type. That is probably a typed `StateFlow` or `State` of the specific model, or a generic base view model parameterised by the model type. Once that compiles, every cast here becomes redundant and I can read the properties directly. I could keep the casts and add a safe-cast fallback instead, but that only moves the problem around and leaves the type hole in place. Typing the source fixes it once for every consumer. The `insuranceViewModel as InsurancePickerViewModel` cast is a cast on the view model itself, not on its state, so I leave it for now. The now-stale comment about the cast throwing should probably go too.

Other code needs attention as well. I have to check every other screen that collects these view models' state, since they may carry the same casts or rely on the broader type. Any fakes or test doubles that emit a base model will need updating to the concrete type. The extra parentheses around `locationUiModel.value` for `locationHistory` become unnecessary, though they are harmless.

The `remember` key has to stay the predictions list itself, so suggestions are still rebuilt only when the list changes. The null fallback for `locationHistory?.history` to an empty list must be kept. A test should pin down that `LocationUiState` fields mirror the emitted model, including the empty-history fallback. It should also confirm that the visit-reason state flows through unchanged.